Several backend tests each have their own loop that books free pickups through the subscribe action and then waits on the remaining free-pickup count. The copies differ in dates, times and how they wait, so they drift apart. I want a single shared way to book N free pickups for the logged-in user, with predictable dates.

In the pickup booking test, the loop makes six free bookings for "郑十" on 2030-01-01 to 2030-01-06 at 09:00. After each one it waits for getRemainFreePickupTime to equal 5 - i, which hardcodes a starting balance of six. The records test uses 09:30, waits only once at the end for zero, and so checks the time with a regex. The account test books once and waits for 5. That makes three copies with three conventions.

I'll put one helper on Backend that reads the user's phone and the current remaining count itself. Before each booking it computes the expected count as current minus one, then waits booking by booking. This drops the hardcoded six, and it keeps the bookings in order so dates are deterministic: the i-th booking lands on 2030-01-0i at 09:30. Because of that, the records test can assert "2030-01-06 09:30" exactly. The date format only covers single-digit days, so the count has to stay at nine or less. In this test, sixth-booking exhaustion still drives the caution dialog, and the switch from 09:00 to 09:30 shouldn't matter here.